The composable lambdas in SwitchableContentLambda call opaque composer methods, V(...) to decide whether to run their content and Y() to skip. A reader has to guess what these do, and the comments explain the behaviour in terms of those letters. The skip-or-run logic should read in the standard Compose runtime vocabulary, so the code can be checked against the documented composer contract without changing behaviour.

Both lambdas here take the changed mask bl and call composerImpl.V(bl & 1, (bl & 3) != 2). When that returns false they call Y() and emit nothing. Otherwise the first lambda emits an icon-and-title item through ze3.b with a 24.0f modifier, and the second emits a label through tq5.i. The other lambdas in this set follow the same pattern, and they are moving to named composer calls: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, endNode, and so on. So I'll express the guard as "(bl & 3) != 2 || !composerImpl.getSkipping()" and the else branch as skipToGroupEnd(). That is the usual restartable-lambda form, and it matches what ComposableBlock and ScheduleLambda now read.

The catch is that V also received bl & 1, and the new condition drops that bit. I still need to check V to confirm the two forms match. If bit 0 forces execution, dropping it could skip a recomposition that should run. The existing comment still says "the low bits go to V", so it should be reworded to describe getSkipping and skipToGroupEnd.

A test should pin down three cases. When (bl & 3) != 2, the content emits. When the mask is 2 and the composer is skipping, nothing is re-emitted. When the mask is 2 and the composer is not skipping, the content runs.